The day print/PDF export screen decides whether an all-day item is a task by comparing its item type against a bare literal 2. The check appears in four places, each choosing between a task title and an event title and deciding whether to draw the task icon. A bare number is easy to mistype and hides what it means. These checks should refer to the task item type by name, the way the data model defines it, so the export stays in step with the model. The rendered output must not change.

In two loops over mUpList, the export code checks eventDao.getItemType() == 2 twice per item. The first check picks the title: tasks get four leading spaces plus getTask_Title(), falling back to the no_title_label string, and their colour comes from ApiColors.getColorTask. The second check, after content.restoreState(), decodes and draws the task icon from ApiColors.getTaskPDFIcon(eventDao.getTask_icon()). The only problem is the literal 2. It says nothing about what it means, and if the model ever renumbered its item types this screen would quietly stop drawing task indents and icons.

EventDao is the natural owner of what item types mean, and it probably already exposes a task constant, ITEM_TYPE_TASK, because nothing else in the project changes with this. Before I rely on it, I still need to confirm that it exists and equals 2. I'm using the model's constant rather than a private constant in this activity, because a local copy would just move the magic number and could drift from the model. All four comparisons have to change together. If a title check and its icon check disagreed, a task could get an indented title with no icon, or an icon drawn over an event title. The existing comment "Tasks (item type 2)" can stay as it is, since it explains the four-space indent.

Behaviour should be identical: the same branches run for the same items, and non-task items keep taking the else path. A test should export a day containing both an all-day task and an all-day event. It should check that the task gets the indented title, the task colour and the icon in both loops, and that the event does not. Ideally it also asserts that the task constant still equals 2, so any renumbering gets caught.